The message IDs sent to the native navigation side are defined privately in each helper class: phone call state, GPS, SD card removal, SMS and TNC requests. That scatters one shared protocol across many files, so a duplicate or wrong number is easy to miss. All IDs should be defined in one place, next to the message wrapper that sends them.

Today NaviPhone keeps three private static ints for the call states: MSG_ID_USER_PHONESTATUS_CALLTALKING (20), CALLCALLING (21) and CALLDISCONNECTED (22). Its listener maps TelephonyManager's RINGING, OFFHOOK and IDLE states onto them and returns early for any other state. NaviLocation, CldCardRemovedWarning, SmsHandlerReceiver and LCTNCHandlerReceiver each keep their own private IDs in the same way. These numbers are all part of one protocol handled by MainActivity.NaviMsgWrapper, so having them spread out makes collisions and drift likely. I'll move every ID into MainActivity as constants the helpers can reach, and have each class refer to them through MainActivity. That fits better than a separate constants class, because these classes already depend on MainActivity and its wrapper.

The values have to stay exactly the same: 20, 21 and 22 for the phone states, and likewise for the GPS, SD card, SMS and TNC IDs, because the native side depends on them. MainActivity needs to declare all of them, and each constant must be visible from these classes. The switch logic in NaviPhone stays unchanged, including the early return. A test should check that each telephony state still yields the same numeric message type as before.